User detail responses from the backend now include whether the user is logged in and the app version the server last saw. Today the JSON adapter for UserDetailResult drops these two values, so they always come out null. As a result, the stored logged-in flag is saved as false and the stored app version falls back to 0, whatever the server actually sent. Both values should be read from the response, kept on the parsed result, and written back out when the result is serialized to JSON.

The adapter matches incoming names against a fixed options list that ends at "isFacebookLoginOnly". Each constructor field has a local variable, and most also have a bit in mask0 or mask1. Once parsing ends, the adapter either calls the primary constructor directly or, when some fields were never seen, calls the Kotlin defaults constructor with the values in declaration order plus the two masks and the marker. Any name not in the list lands in the -1 branch and is skipped. That is why "loggedIn" and "appVersion" never arrive, even though UserPreferencesRepository now reads result.loggedIn and result.appVersion.

On UserDetailResult, loggedIn and appVersion are mutable properties declared in the class body, not constructor parameters. I am keeping them there rather than adding them to the constructor. Adding parameters would change the defaults-constructor signature that the adapter looks up by exact parameter types, widen the masks, and touch the Parcelable read/write ordering that the class comments warn about. As body properties, they get no mask bit, because the masks only track which constructor defaults to apply. I append both names to the options list so they take the next two indices, 44 and 45. I read them into local nullable variables and assign them with .also on the constructed instance. That assignment has to happen in both branches, the direct call and the defaults-constructor call, or one of the two paths loses them.

For writing, toJson should emit both names after "isFacebookLoginOnly". appVersion is a Long, so I use longAdapter. I still need to confirm that longAdapter is declared among the adapter's fields. If a key is missing, its local stays null. If the key is present with an explicit JSON null, it also yields null. Both cases match the property defaults, and the repository maps them to false and 0. Whether these properties should also travel through the parcel still needs a look; this work only covers JSON.

A test should parse a payload that has both keys together with a full set of constructor fields, and another payload that is missing some constructor fields. Together they exercise both construction branches and check that loggedIn and appVersion survive each one. The test should also cover absent keys and explicit nulls, and a toJson/fromJson round trip.